Region growing with 8 neighbours does not follow diagonal connections. A diagonal line of set pixels, or a pixel that touches a region only at a corner, is left out of the region, both in the plain grow and in the box grow. With 8 neighbours requested, these diagonally touching pixels should join the region.

The neighbour setup collects every offset that counts for the neighbourhood. It then overwrites the second half with the negatives of the first half, so that direction j and j+anz/2 are opposite. With 4 neighbours this gives up, left, down, right. With 8 neighbours, directions 0..3 come out as scan-order offsets that mix diagonals and axis steps. The box code in addBoxBorderElements, however, assumes 0..3 are up, left, down, right. On top of that, the seeding loops in the grow routines run j from 0 to 4, so the last four directions are never tried. The result is that 8 neighbours behave like 4, or worse.

My plan is to collect the axis steps first and the diagonals after them. Directions 0..3 then stay up, left, down, right for both neighbour counts, and 4..7 are the diagonals. Only directions 2 and 3 get mirrored from 0 and 1. The seeding loops should run up to sxy.length. For the box border I queue each corner with its outward diagonal. Like the axis checks, these are not bounds-checked and depend on the do2 padding keeping ima2 false along the edges. That probably covers diagonals as well, but I still need to check it.

The test should grow a 5x5 diagonal from seed 6 with both reggro2Db and reggro2Dc and expect 6, 12 and 18. It should also grow a 3x3 block whose corner touches pixel 18 and expect that pixel to be included.